In the BICS query generator, two places need the data provider's BICS client: gathering variable answers for prompts, and configuring the query view before a request. Each does the same thing on its own. It checks for a managed session and a data provider identifier, then builds the named OLAP client with the same four arguments. The two copies can drift apart, for example if the guard or the way the client is created changes in only one of them. The wanted outcome is one shared way to get the client, with the current behaviour unchanged.

Right now `submitVariableAnswers` returns `QTStatus.OK` early when `queryUniverse.getManagedSession()` or `getDataProviderIdentifier()` is null. Otherwise it calls `OlapClientHelper.createNamedOlapClient` with the universe, solver, session and identifier, and casts the result to `BICSClient`. `configureQueryView` has the same null guard, where it just returns, and otherwise builds the client the same way. The guard and the construction are copied word for word, which is the thing I want to remove.

I'll move both into a private helper that returns the `BICSClient`, or null when there is no session or identifier. I'll declare it to throw `OlapException`, because `configureQueryView` already lets that exception propagate. In `submitVariableAnswers` the call sits inside the existing try block, so whatever handling that method already has for client creation still applies there. Returning null keeps the two callers' different responses intact: one still returns `QTStatus.OK`, the other just returns. I could make the helper throw or return a status instead, but that would tie it to one caller's contract, and a null check is all both need.

One small difference is that the guard in `submitVariableAnswers` now runs inside the try rather than before it. It only reads two getters on `queryUniverse`, so this probably changes nothing. Nothing else in the class has to change. Tests should confirm that without a session, or without an identifier, `submitVariableAnswers` returns OK and adds no parameters, and that `configureQueryView` leaves the request alone. With both present, variables should still become parameters and the working view should still be configured as before.